The music panel's fragment is not usable in its current state. It refers to members whose names are unclear and to helper and network types that the rest of the project does not offer in that form. The page-snapping grid tries to use a helper that cannot be instantiated on its own. The pause and hidden-state hooks are not the framework's callbacks, so music may keep playing and requests may not be cancelled. The MD5 check can fail when the file's digest comes back null. The fragment should build, the grid should turn whole pages, and stopping and cancelling should happen at the right moments.

Right now `MusicFragment` sets up a `PagerGridLayoutManager` with 2 rows and 4 columns and then binds a `PageSnapHelper` to the RecyclerView by hand. It swaps the helper's RecyclerView, moves the scroll listener, sets the fling listener and snaps once. Every helper member it touches has an unclear name: `ʻ`, `ʼ`, and `ʻ()`. The same problem shows up in several more places. Two overrides have such names, `ʻʽ()` and `ʻ(boolean)`. So does the adapter refresh, `musicAdapter.ʻ.ʻ()`. `PageSnapHelper` itself now extends `RecyclerView.OnFlingListener` and is abstract. Its members are `recyclerView` and `scrollListener`. The fragment cannot construct it directly. It needs a concrete subclass that knows how to turn pages on a fling.

That subclass is a grid-specific snap helper in the layoutmanager package. Its `onFling` picks the axis the manager scrolls on. It returns false when the velocity is below `getMinFlingVelocity()`, when `pageLength()` is zero or less, or when there are no items. Otherwise it targets the page from `offset / length`, plus one when the velocity is positive. It clamps the result to the range 0 to `getTotalPageCount() - 1` and smooth-scrolls to the first item of that page. In the fragment I keep the same manual binding, but I write it against the readable names: `recyclerView`, `scrollListener`, `addOnScrollListener` and `removeOnScrollListener`, and `snapToCenter()`. I am not switching to a standard attach call, because the existing sequence already encodes the rule that a view with a fling listener is refused. That rule is the `IllegalStateException`, and it should stay. The stray `Scroller` that gets built and thrown away stays as it is.

The lifecycle hooks matter more than they look. With the names `ʻʽ` and `ʻ(boolean)` they are probably never called by the fragment framework. That means `stopMusic()` would not run on pause, and hiding the panel would not cancel the fragment's class-name tag or the tags in `requestTags`. Renaming them to `onPause` and `onHiddenChanged` puts them on the real callbacks. Tag cancellation goes through `HttpRequests.cancelTag`, replacing the old `HttpClient.Holder.INSTANCE` call. `isMusicListEmpty` loses its `@Override`. I assume `BaseFragment` does not declare it, but I still need to check that.

Several other calls move to the types the project actually exposes. The request callback becomes `JsonCallback` constructed with null, and its `onSuccess` and `onError` take `ApiResponse2`. The player's ready hook becomes `readyListener`. Clip creation uses `LazyMediaSource` and its decoder's `durationUs`. The MD5 helpers become `DigestUtil.fileMd5` and `MediaFileDirs.getMusicDir`. I also flip the comparison to `bean.getMusicMd5().equals(md5)`. The bean's value has already been checked as non-empty, so a null digest for a missing or unreadable file now yields false instead of a NullPointerException.

For edge cases, a slow drag still goes through the scroll listener and `snapToCenter`, because the fling handler declines below the minimum velocity. An empty list or an unmeasured page makes the fling do nothing, and no page is lost on the last page thanks to the clamp. The rebinding branch only runs when the attached view differs from the target.

A test should pin down several things. A fling with positive velocity lands on the next page's first item, and a fling on the last page stays there. `onPause` stops playback. `onHiddenChanged(true)` cancels every tag. The MD5 check returns false rather than crashing for a file that does not exist. Other callers of the renamed network and media types still need a look.